The stats screens route taps using bare numeric section ids such as 93–97 in the profile fragment and 10–92 elsewhere. These ids are repeated across several classes and must match by hand, so a typo or a renumbering quietly breaks a tap target. I want each section id to have a name in one shared place, so producers and consumers cannot drift apart and readers can see what each case means.

Right now the profile info fragment's click listener casts the tapped row to StatsListViewDataItem and switches on sectionIdFullView with literals. 94 opens "most retweeted" users, 95 "most favorited", 96 top mentions, 97 the tweeting-times dialog, and 93 similar users. The same numbers are produced in UserTweetsStats and consumed in MyStatsActivity and MyStatsDetailsActivity. Nothing but comments keeps them in step; one doc comment even says days "use 97 here". Since StatsListViewDataItem already carries sectionIdFullView, it is the natural owner. I'll give it named int constants, kept as compile-time finals so they still work as switch case labels. An enum would need wider type changes across every producer and switch, and it isn't needed for this.

In this fragment I only replace each literal with its matching constant: MOST_RETWEETED, MOST_FAVORITED, TOP_MENTIONS, TIMES, and SIMULAR. SIMULAR is misspelled, but I keep that name. The values must stay exactly the same, so behaviour does not change. TOP_MENTIONS is shared with MyStatsActivity's 96 case, which has to stay consistent. A test should confirm that each constant still equals its old numeric value, and that tapping each profile stats row opens the same dialog with the same flags as before.